The span helper utility has confusingly overlapping names. applySpans is used both for wrapping a whole string in spans and for spanning a sub-range, and spanned sits alongside it for the whole-string case. Callers should use one clear, distinct name per operation so the API reads consistently across the app.

Right now ActivityFeedItem builds ownerTitle with SpanUtils.applySpans(owner.getUsername(), ...). On Lollipop and later it passes a ForegroundColorSpan plus a TypefaceSpan("sans-serif-medium"). Below Lollipop it passes the colour span plus a bold StyleSpan. The same applySpans name is also used for the ranged form that takes start and end offsets, as in ProfileHeader. The whole-string variant is called spanned in NotificationFactory, and setSpan and toTitle are other names on the same class. These are different operations under names that blur together. I'm giving each one its own name: span for whole-text styling, withSpans for the ranged version, applySpan for mutating an existing SpannableString, and capitalizeFirst for the title helper.

In this file the only change is switching the two whole-string calls to span. The version branch and the spans it passes stay the same, so behaviour shouldn't change. Every other caller has to be renamed at the same time or the build breaks. That covers ProfileHeader, NotificationFactory, LegalLinks, ImportFrameController, and probably other files too. A test should check that span over a username returns text with both spans covering the full length, on either SDK branch.